Several field names mislead readers. The back button bound to R.id.linear_left_back is called linearRightBack. The base activity's CompositeSubscription is called stateHelper. In GoodsDetailActivity, the video cache server field is called imageLoader. Rename them to match what they hold, so the code reads honestly and is easier to maintain.

In SnapUpGoodsListActivity, the LinearLayout bound to R.id.linear_left_back is named linearRightBack, although it is the left back control and sits next to imageLeftBack. The CompositeSubscription that BaseActivity creates in onCreate and unsubscribes in onDestroy is named stateHelper, and getCompositeSubscription returns it under that name. Nothing here is broken behaviourally. The names just point the reader the wrong way. I'll rename the fields to linearLeftBack and subscriptions, and keep the getter as the public access point.

The catch is that field names leak into other code. The ButterKnife $$ViewBinder classes assign target.linearRightBack directly and embed the name in their error strings. Those have to be regenerated or updated together, for NineNieActivity too, which has the same misnamed field. Every subclass that references stateHelper must switch as well, including XbtjActivity and GoodsDetailActivity. While in GoodsDetailActivity, I'll also rename imageLoader to videoCacheServer. A clean compile of the whole project is the real check. After that, a quick run should confirm that the back button still responds and that subscriptions are still disposed on destroy.